The EvaluateBaseInfoFragmentTest tests pick a car brand, series and model the long way. Every time, a test taps a row on the base-info page, waits for the car list screen, picks an entry and sends the result back to the workflow. The same four steps are written out six times across two tests. That makes the tests hard to read, because the real checks get lost among the steps. It also means that a change to how the car list works would have to be fixed in every copy. I want each pick to read as one clear step, while the tests keep doing exactly what they do now.

Right now, every time a test in EvaluateBaseInfoFragmentTest picks a car, it does four things in order. It clicks a row on the page view p, such as R.id.ll_expect_brand, R.id.ll_expect_car_series or R.id.ll_expect_car_model. It waits up to 10_000 for the next SelectCarInfoActivity with next(flow, ...). It picks a row by its text from that activity's R.id.lv_content list. Then it calls returnResult(flow, list). The first test does this for brand and series. The second test does it for brand, series and model, and then again for brand alone after menuTo(flow, 1). Each copy needs its own local variable (brands, series, models, other), and those add nothing.

The problem is only readability and duplication. Nothing is broken. The copies differ in just two things: which row is clicked and which entry text is picked. Everything else is the same, including the timeout and the list id.

I will add a private static helper in the test class. It takes the workflow activity, the page view, the row id and the entry name, and runs the four steps in the same order with the same 10_000 wait. I considered one helper per field, such as a brand helper and a series helper. I prefer a single helper that takes the row id. All three pickers go through the same SelectCarInfoActivity screen with the same lv_content list, so per-field helpers would just repeat each other. I also considered a helper that picks brand, series and model in one call. That won't fit, because the first test stops after the series, and the re-pick after menuTo changes only the brand. The same kind of small private helper with a doc comment is being added in the related test classes, for the body-frame notes and the clue follow-up, so this keeps the style consistent.

Order matters, and the helper keeps it. The click has to happen before waiting for the next activity, and returnResult has to come after the pick, so the fragment gets the selection before the next assertion reads it. The assertion on tv_expect_car_series stays right after the series pick. The row("evaluations", ...) checks on ispec stay where they are too, so the tests still prove that the values reach the stored evaluation. For the re-pick, p is still the view taken earlier before menuTo(flow, 1), exactly as now, so nothing changes there.

No production code changes, and no new tests are needed. The existing tests should keep passing as they are. That shows the helper runs the same steps. If one ever fails, the failure now points at the helper, so the helper's doc comment should say plainly what it does.